The enum helpers in app.util lean on a collection library whose types and methods carry single-letter names (i, j, m, a, b_2). What any call does is unclear, and callers who pass in or get back predicates and mapping functions are stuck with the same cryptic types. Please move these helpers onto the standard Apache Commons Collections 4 functional interfaces, so the signatures and call sites are readable to anyone who knows that library. This should go alongside the same move in the locale helpers. The observable behaviour of every helper must stay the same.

EnumUtils works in terms of three opaque types. i is a predicate type, used as a filter in findFirst. m is a mapping type, implemented by StringToEnum and OrdinalToString through a method called a. d.a.a.a.b_2.a is an overloaded static helper that either maps or filters a collection. collectOptional returns j.a() when items.size() is at least the number of enum constants, and otherwise returns j.b(...) over the mapped items. From how the code is used, j.a is probably an always-true predicate and j.b probably an "any of" combination. The in-code comment saying func is never applied in the full case supports that reading.

The goal is to change what the code reads like, not what it does. Each opaque piece has a direct counterpart in Commons Collections 4. i becomes Predicate with evaluate, and m becomes Transformer with transform. The mapping form of b_2.a becomes CollectionUtils.collect and the filtering form becomes CollectionUtils.select. j.a and j.b become PredicateUtils.truePredicate and PredicateUtils.anyPredicate. I could rewrite everything on java.util.function and streams instead. But the existing code already follows the commons shape (select, collect, predicate combinators), and LocaleUtils is moving the same way. A one-to-one mapping keeps the risk low and keeps the two utility classes consistent. Transformer and Predicate are both single-method interfaces, so the nested lambda in the test still compiles against them.

I need to be careful about the edge cases. When items is empty and the enum has constants, the size check fails. anyPredicate then gets an empty collection and returns a predicate that matches nothing. That matches "any of nothing", which I expect the old helper did too, but it deserves a test. An enum with no constants always takes the true branch, because any size is at least 0. The comparison stays >=, so passing the full constant set yields a pass-everything predicate. findFirst still builds its list from a HashSet, so "first" keeps following hash order. The existing comment keeps that behaviour visible, and I am not changing it here. parseOrdinals still falls back to every constant when the result is empty. StringToEnum still maps strings that fail to parse, and out-of-range ordinals, to defaultVal.

Generics need a look too. CollectionUtils.collect(items, func) gives a Collection<Predicate<U>>, which fits anyPredicate's parameter type. select returns a Collection<T> that goes straight into the ArrayList. The raw Enum bound stays as it is, so the unchecked casts in valueAt stay where they are.

Other parts of the project have to move with this. Every caller of collectOptional and findFirst now passes or receives Predicate and Transformer, so I should check each one. EnumUtilsTest has to call evaluate instead of a. LocaleUtils is converted the same way: find, forEach with Closure, select, and evaluate on its filters. It still imports d.a.a.b.e for something unrelated, and that import stays. The build probably needs commons-collections4 declared as a dependency, and I should check that it is there.

The tests should pin down the behaviour of collectOptional. With a partial set of constants, the predicate accepts exactly the chosen names and rejects the others. With the full constant set, it accepts anything, even when func would reject everything. An empty items case, expected to match nothing, would also help. Beyond that, parseOrdinals should be checked with invalid and empty input, allOrdinals and toOrdinalStrings should round-trip with parseOrdinals, and findFirst should return defVal when nothing matches.